MaoRecyclerView has several methods that each do the same thing. onRefreshComplete and finishLoading both just stop the refresh, and setNoMore just forwards to setNoMoreData. Callers use them inconsistently. I want one way to stop the indicator and one way to mark "no more data", so screens read alike and the API is smaller.

In MaoRecyclerView, onRefreshComplete() and finishLoading() only call stopRefresh(), and setNoMore(boolean) only calls setNoMoreData(boolean). Nothing is added along the way, so the duplicates exist only as extra names. Different activities have picked different ones: LiquidationActivity uses finishLoading and setNoMore, MarginNotesActivity uses onRefreshComplete, and AccountStatementActivity uses finishLoading. I keep stopRefresh and setNoMoreData because they carry the real logic, and I remove the wrappers rather than deprecating them, since every caller lives in this project.

Removing them means every call site has to move to the kept names. That covers both lists in LiquidationActivity, including their onException paths, plus MarginNotesActivity and AccountStatementActivity. Other callers probably exist, so I will search the project for the three old names and confirm it compiles. Behavior should not change because each wrapper forwarded directly. A quick test should check that after a refresh completes the indicator stops. It should also check that setNoMoreData(true) shows the no-more footer only when innerCount() is above zero and loading-more is not active.